In SheetBackKeyListener.onKey, the key-code parameter is named `i`, so the back-key check reads as `i == 4` and is hard to follow. Give it a descriptive name, matching the wider cleanup of unclear parameter names in the payment screens, so the listener is easier to read and maintain. Behaviour should not change.

The onKey override in SheetBackKeyListener receives the dialog, an int and the KeyEvent. It looks past ACTION_DOWN (action 0), then checks whether the int equals 4, the back key. If so, it hides the fragment's loadingPopup when one exists. Because the int is called `i`, a reader has to guess that it is the key code. A nearby comment explains the 0 and 4 values, but the parameter name does nothing to help. Naming it `keyCode` matches the Android DialogInterface.OnKeyListener signature and makes the `== 4` comparison self-explanatory.

This is a rename only. The parameter is local to the method and used only in that comparison, so nothing else in this file needs to change. Callers pass arguments by position, so the interface contract is not affected. I could also replace the literal 4 and 0 with the KeyEvent constants. I'm leaving that out to keep this strictly a naming change, in line with the renames in the other payment classes. The existing behaviour should still hold, and a test could confirm it: a back-key release hides the popup, and a back-key press does not.